PollJsonParseStep declares its body channel and response with the unclear types h_2 and c_2, so nobody can tell from its signature what it expects. Its constructor should name the real Ktor types, ByteReadChannel and HttpResponse, matching the parse helpers it works alongside.

PollJsonParseStep takes a channel typed as h_2 and an apiResponse typed as c_2, both imported under unclear names. Its invoke runs the parse on a background dispatcher and then hands the VerifyPinResponse, or a Throwable, to the callback on main. ParseVerifyPinJson, which reads the same channel and response, is moving to ByteReadChannel and HttpResponse. If this class keeps the old types, the values it passes on probably stop type-checking, so the two classes have to change together.

I only swap the two imports and the two constructor parameter types. The moshi flag, the callback and the body of invoke stay as they are. I still need to check each place that builds a PollJsonParseStep and confirm it already holds a ByteReadChannel and an HttpResponse. A test should feed a small JSON body through a ByteReadChannel with each value of moshi and check that the callback gets the parsed result.